The connection list controller still uses the old names for the shared UI and utility classes: the dialog tree node type, the string helpers, the base directory lookup, the logger, the XML dialog helpers and the message resources. The rest of the client is moving to one set of these names. This controller needs to follow so that the project compiles against a single set of types and nobody has to keep two in mind. Saving, editing, deleting and menu updates for connection profiles must behave exactly as before. Only the types and helpers the code refers to should change.

Today the controller works in terms of ComponentAttributes for every node of the dialog tree. That covers the tree passed to saveConnections, the stored controlNode, the viewer in actionPerformed and valueChanged, the dialog fields in editConnection, and the parameters of updateMenuState and selectedConnection. The helpers it calls are StringUtil, HomeDirectory, AppLogger, DialogUtil and Messages. Nearby code already uses the other set of names. ProcessStartFrame keeps a ComponentNode array and ResourceManagerView reads Settings.getProperty. The same sweep is converting MailRecipientListener, ProcessStartFrame and ResourceManagerView. Leaving this class on the old names means two vocabularies, and it probably won't compile once the old types are gone.

So the job is a mechanical swap. ComponentAttributes becomes ComponentNode and StringUtil becomes StringUtils. HomeDirectory.getBaseDir and resolveInBaseDir move to Settings, and AppLogger.getInstance becomes Logger2.getInstance. DialogUtil's showError, askYesNoCancel and loadFromPath move to XmlDialogs, and Messages.getStringOrDefault moves to Resources. I keep every method name and argument list as it is: isNullOrEmpty, checkFile, createWriter, escapeXml, toText, asString, parseInt, and the log levels 3 and 2. I could add adapter classes under the old names instead. That would leave the split in place, which is what this work is meant to remove, so I touch each call site directly.

The control flow has to come through untouched, and it is easy to nudge by accident. isVirtual is true only when the "dontsaveconf" property is non-empty. Without "configuration.location", the path is the base directory with "conf" appended and no separator, then sysdata.conf inside that. Output goes to sysdata.conf only if a FileOutputStream opens and closes on it without an IOException. When sysdata.conf is writable and logon.conf exists, logon.conf is deleted. A null result from resolveInBaseDir for logon.conf means nothing is written at all. The driverstring, driverclass, user and password attributes are written only when non-null. The delete path acts only when askYesNoCancel returns 2, and the edit dialog applies values only when handleEvent returns 1.

Some cases depend on the new helpers matching the old ones, and I need to check them. Does StringUtils.isNullOrEmpty treat an empty string the same way? Does checkFile mean "exists" in both places? Does Settings.resolveInBaseDir still return null in the same cases? Does escapeXml escape the same characters? I have to check each of these in the target classes before claiming equivalence. A small semantic gap there would change which file gets written or what ends up in it.

Beyond this class, every caller of saveConnections and of the ConnectionListController constructor must pass a ComponentNode. Imports for the old types need removing, and a project-wide search for leftover references to the old names is worth running. The sibling listener and frame classes get the same swap, including AppContext, Session2, LockRequest and ServiceException where they apply.

Tests should pin the save behaviour. With "dontsaveconf" unset or empty, no file is written. With it set and a writable configuration directory, sysdata.conf receives a root element and hashmaporder entries with escaped names. Null optional fields leave their attributes out. A pre-existing logon.conf is removed when sysdata.conf is writable. On the UI side, a delete confirmation other than 2 leaves the list alone, and an edit dialog result other than 1 leaves the profile unchanged.